In the feedback popup, the advice text box shows a counter of the form "0/" + maxText, but users can keep typing past that limit. The box should stop accepting input once the text reaches maxText characters, so the counter and the accepted text always match.

Right now FeedbackPopup sets the counter to "0/" + maxText and calls setMaxEms(maxText) on mEtAdvice. setMaxEms only caps the view's width in ems. It says nothing about how many characters the field accepts, so the counter can go past its stated maximum. The TextWatcher probably just updates the count as text changes. Trimming the text inside that watcher would be one option, but it means re-setting text from inside the callback and fixing the cursor position by hand. An InputFilter.LengthFilter with maxText is the standard way to do this. It also covers pastes, which it truncates at the limit.

Calling setFilters replaces any filters already on the EditText. I need to check that the layout sets no maxLength or other filter that this would drop. I'll leave setMaxEms as it is. Tests should check that typing or pasting more than maxText characters leaves exactly maxText and that the counter reads maxText/maxText.